On the search screen, pressing the soft keyboard's search key in the search box makes the screen fail instead of being handled quietly, because the keyboard sends no key event with that action. Enter should still be swallowed, and other editor actions should still fall through. A test should prove the screen stays open.

The editor-action listener in ActivitySearch calls event.getKeyCode() unconditionally so it can consume KEYCODE_ENTER. When an IME fires an action such as IME_ACTION_SEARCH, the framework passes a null KeyEvent, so that call throws. The fix is a null check before reading the key code. A null event then falls through to return false, which is what the comment promises for every non-Enter action. I could branch on actionId instead, but that would change which actions get consumed. The guard keeps today's Enter behaviour and only stops the crash.

In SearchTest, the existing empty-search case checks the toast and that no activity starts. I'll extend it to call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on search_txt, which delivers a null event. It then asserts with assertFalse that search.isFinishing() is false.